The touch-handling names in Widget do not match what they do. Handlers registered with addTapAction run only once the finger has left the tap slop, or on later moves while dragging, so they are drag handlers, not tap handlers. Meanwhile the list called dragActions holds the handlers for two-finger pinch. Callers such as the chess board, the game browser and the text area say "tap" when they mean drag, and the text area comment even says a tap scrolls the text. The registration method should be called addDragAction, the names should follow the behaviour, and behaviour must not change.

In onTouchEvent, a move with two pointers and a non-empty dragActions list measures the distance between the pointers. The first such move sets startDistance as a baseline and dispatches with pressed = true. Each later move sets pinchScale to the ratio against that baseline and dispatches with pressed = false. That is a pinch. The other branch runs when we are already dragging, or when tapActions is non-empty and isTapWithinSlop() is false. It dispatches tapActions, passing pressed = true only on the first move, and then sets dragging. That is a drag. So neither list is named after the gesture it handles, and anyone reading addTapAction would expect it to fire on a tap, which it never does.

I want to rename, not add aliases or new semantics. The old list called dragActions becomes pinchActions, and tapActions becomes dragActions. The public adder becomes addDragAction. The Javadoc on onTouchEvent should then read "drag and pinch". I am keeping the conditions, the dispatch order and the pressed flags exactly as they are, so only the identifiers move. isTapWithinSlop keeps its name, because it really does test whether the finger is still within tap slop.

The risky part is the names trading places. Before I reuse addDragAction, I need to check whether some method already registers into the current dragActions list. If one exists, it would collide with the new name, or it would quietly start feeding the drag list instead of the pinch list. I also need to check every place that touches either field, so that nothing still adds pinch handlers to what is now the drag list. The known callers of addTapAction need updating: ChessBoard's drag input mode, GameBrowser's setDragHandlers, and TextAreaComponent's scroll trigger, along with its comment. Since the old method goes away, any caller I miss will fail to compile rather than misbehave, which is what I want.

A test should check several things. A single-pointer move that stays within slop dispatches nothing. A move beyond slop fires a registered drag handler with pressed = true once, and later moves fire it with false. With two pointers and a pinch handler registered, the first move fires pressed = true and later moves fire false, with pinchScale set as the ratio, for example 1.5 for 100 to 150 px. Pinch handlers must never be reached through addDragAction.